The parsing loop in SupervisarFacturaActivity stores each label prefix in a throwaway `temp` string just to compare it once. Similar one-use locals and dead allocations exist in sibling activities. I want this noise removed so the code reads more directly, with parsing behaviour unchanged.

Right now, for each token `datos`, the loop first checks the length. If `datos` is longer than 5, it copies the first 5 characters into `temp` and compares that to "No.: ", then parses the rest as a long into `no`. If `datos` is longer than 6, it copies the first 7 characters into a second `temp`, compares that to "Serie: ", and trims the rest from index 6 into `serie`. Neither `temp` is used again, so I can put the substring call straight into the `if`. The length guards, indices and trim calls stay exactly as they are. The "Serie: " guard still covers the substring, because a length over 6 means at least 7 characters. I considered `startsWith`, which ListadoServiciosPendientesActivity already uses. I'm keeping `substring(...).equals` here so the behaviour stays exactly the same and only the variable goes.

The same cleanup applies elsewhere. ResumenFechaActivity has the "Código: " check. ListadoServiciosPendientesActivity has three `token2` locals. LoginActivity has the `bm.toString()` local and a `new Usuario()` that is overwritten right away. SupervisarResumenActivity has a similar pre-allocation, and SupervisarUsuarioActivity builds an `ArrayList` it never uses. A test should check a few cases. "No.: 12" should give 12 and "Serie: A" should give "A". Tokens no longer than "No.: " should be skipped, and tokens with other labels should leave both fields untouched.